The contact details screen, opened by tapping a contact in a client's contact list, has no working way to save or delete. No options menu with Gravar, Cancelar and Excluir is offered. Confirming Excluir does nothing. Saving an edited contact writes it under a wrong key and without its client link. After saving, the contact should keep its own key and stay with the client it was shown for. Confirming deletion should remove the record and report success or failure. Today users cannot reliably edit or remove a client's contacts.

The activity already handles menu events in onMenuItemSelected for GRAVAR, CANCELAR and EXCLUIR, but it never builds an options menu, so there is probably nothing for the user to press. I'll add onCreateOptionsMenu that adds those three ids with the labels "Gravar", "Cancelar" and "Excluir" and the save, cancel and excluir drawables. The labels matter because tests select menu items by their text. This wires the existing handler to visible items without touching how it dispatches.

The delete path asks "Tem certeza que deseja excluir o registro?" through Util.mensagemSimNao, but the confirm callback is empty, so confirming does nothing. I'll fetch the stored record with ControleContatos.getInstance().getWhereEqualsUnique("id", cadastroID, Util.getWhereCtrl()) and pass it to deletar. On success I'll show "Registro excluído com sucesso!" as INFORMACAO and call limpar() so the form no longer shows a deleted contact. On failure I'll show "Não foi possível excluir o registro!" as ERRO. Every dialog uses TelaDadosContatos.this as context, because plain this inside the listener means the anonymous class.

Saving has two faults. First, setIdContato is built from contatos.getId() plus Util.SomenteNumero(empresaLogada), but setId(Integer.valueOf(cadastroID)) runs only near the end. So the key uses whatever id a freshly built Contatos carries, not this contact's id. The existing comment even admits the order. I could compute the key from cadastroID directly, but moving setId ahead of setIdContato is simpler, keeps getId() as the one source, and leaves the key formula unchanged. Second, nothing sets cadastroid, so the saved row loses its link to the client. The screen only has the contact's id, so I'll read the stored contact with the same getWhereEqualsUnique lookup and copy its getCadastroid().

Edge cases: cadastroID must still be an integer string. With setId moved up, a null or non-numeric value makes Integer.valueOf throw earlier, still before inserirOuAtualizar, so nothing is saved, as before. The new lookup assumes the record exists. If getWhereEqualsUnique returns null for an unknown id, probably on a new or already deleted contact, calling getCadastroid would fail. This screen is reached by tapping an existing contact, but it still needs a look, especially after limpar() clears the form following a delete. I'll also rewrite the comments to match the new order.

Tests should drive the real flow: search the client, open its contacts, tap one, edit a field such as cargo, and press "Gravar". Then assert the message "Dados gravados com sucesso!", that the record read back by id plus the company suffix has the new cargo, and that its cadastroid equals the client's codigocliente. Reopening the list should show the edited row. A second test should press "Excluir", confirm, and check that the row is gone from the client's list and from storage.